The login view model no longer compiles. The repository and DAO layer now exposes the login-user list, user ID, tenant ID and employee ID as Kotlin properties rather than getter functions, but `LoginViewModel` still calls them as functions. It needs to read these values the new way so the login screen builds and keeps behaving as before.

Right now `LoginViewModel` builds `allLoginUsers` from `mLoginUserRepository.getAllLoginUser()`. Its `userId`, `tenantId` and `employeeId` getters call `getUserId()`, `getTenantId()` and `getEmployeeId()` on the repository. The DAO now declares `allLoginUser` and `loginUser` as `val`s. The repository is moving to property-style accessors as well: `accessToken` is already a `get()`-backed property. `UserProfileViewModel` is being switched to `allLoginUser`. So the function-call syntax here probably no longer resolves. The fix is to read `allLoginUser`, `userId`, `tenantId` and `employeeId` as properties. I won't add shim getter functions to the repository, because that would keep two styles alive. The return types stay `LiveData<List<LoginUser>>` and `String`, so nothing downstream of the view model changes.

I still need to confirm that the repository really declares `allLoginUser`, `userId`, `tenantId` and `employeeId` as properties with those types. Any other callers of the old getters need a look too. A plain build is the main check. A small test could also confirm that `userId`, `tenantId` and `employeeId` return what the repository holds, and that `allLoginUsers` emits the stored users.